Large IN lists that get rewritten into a subquery over a temp table sometimes return the wrong rows. If a list mixes numbers and strings, matches are lost whenever the last item differs in kind from earlier ones. Two rewritten lists created in the same millisecond can share rows, and one list's cleanup deletes the other's. Parameters inside the left side of the IN are also not visited by the rewrite. The wanted outcome is that every item of a rewritten list still matches, that separate lists never share temp rows, and that the left side is processed like any other expression.

Right now `visit(InExpression)` only looks at the item list. When the list is larger than `limitInSize`, each item goes into the temp table as a row (tempid, vtag, vnum, vstr), and `replaceTempInSql` swaps the list for a subquery. The left expression is never passed to the visitor. Any JDBC parameter or nested expression there is probably never seen, so `parameterIndex` can drift from the real parameter positions. I'll visit the left expression first, since it comes before the list in the SQL text.

The tempid is `System.currentTimeMillis()`. Two large IN lists in one statement, or two statements on different threads, can easily get the same value. Their rows then mix in the subquery, and the delete filtering on that tempid removes rows the other list still needs. I'll hand out ids from a static synchronized counter instead. Each new id is the larger of the last id plus one and the current time. That keeps ids looking time-based and always increasing, and two calls in the same process never collide. It does nothing about other processes writing the same table, so that is something to keep in mind rather than something this fixes.

The numeric flag is the subtler bug. `isNumParaValue` is overwritten for every item, but rows are inserted as the loop goes. Numeric items land in vnum with an empty vstr, other items land in vstr with vnum -1, and only the final flag decides which column the subquery reads. In a list like 1, 2, 'a', the subquery reads vstr, where the numeric rows hold nothing, so they are lost. I'll make the flag start true and stay true only while every item so far is numeric. I'll also have `addOneRowBlock` write a numeric value into vstr as well as vnum. With both changes, rows inserted before the first non-numeric item still match when the subquery reads vstr. An all-numeric list keeps reading vnum as before. I still need to check that `addRowsBlock` uses the same per-row layout, and that putting a number into vstr converts cleanly on each supported dbType.

Tests should cover a mixed list whose last item is a string and one whose first item is a string, both returning every matching row. Two large IN lists in one statement should get different tempids, and each one's cleanup should leave the other's rows alone. A parameter on the left side of the IN should still bind in the right position.